The per-level word groups in ProgressData are exposed as "weekly goals", "monthly goals" and "rewards". That misleads anyone who reads StatisticsTask, AchievementTask, VocsActivity or the tests. The accessors should say which language level each list holds, and saved progress files must keep loading as before.

StatisticsTask fills three lists of word _id groups, grouped by first letter, for the basic, intermediate and advanced verbs. It stores them through setWeeklyGoals, setMonthlyGoals and setRewards. VocsActivity, AchievementTask and needsRecount read them back under the same names, so every caller has to know the mapping, and the needsRecount doc has to spell it out. I want to rename the constructor parameters, getters and setters after the level they hold. The fields themselves, weeklyGoals, monthlyGoals and rewards, stay as they are. ProgressData is Serializable, and the field names are part of the saved file, so renaming them would probably break loading existing progress. A short comment on the fields will record why they keep their names.

Every caller needs updating. That includes the test that clears the basic groups and compares them with the expected grouping, and probably other callers still need a look. The test should keep pinning down that the basic-level groups come out as the seven expected lists after a recount, now read through the new getter.